In the child banner row holder, the field that holds the row's list of banner view models is called `bannerAdapter`. It is a `ViewModelList`, not an adapter, and the real `ViewModelAdapter` is built from it a few lines later. Readers mix up the two objects when they trace how data reaches the recycler view. The field should be named for what it is, and behaviour must stay exactly the same. The same cleanup of misleading local and field names is going on in neighbouring classes, so this holder should follow suit.

Today `ChildBannerRowHolder` keeps a `ViewModelList<ChildVideoBannerThreeVM>` in a field named `bannerAdapter`. The constructor builds it and attaches it to the `BaseSecondaryRowRecyclerView`. It sets `ChildVideoBannerThreeVM::getViewType` as the view-type getter and registers two creators, `ChildBannerThreeClickCreator` for `CHILD_MODE_TYPE` and `ChildBannerThreeCreator` for `NORMAL_TYPE`, each of which receives the list. It then wraps the list with `ViewModelAdapter.create` into a local named `adapter`, turns looping on and sets that on the recycler view. In the bind path it calls `setList` with the result of `getItemVmList` and then `notifyDataSetChanged`. Having both `bannerAdapter` and `adapter` in the same constructor, where only the second is an adapter, is the confusion I want to remove.

I'm renaming the field to `bannerList`, which matches its type and the wording `SignalSelectorActivity` uses in the same cleanup (`appList`). Every use inside this class changes with it: construction, `attachRecyclerView`, `setViewTypeGetter`, both `addSupportViewHolder` calls and the creators' constructor arguments, `ViewModelAdapter.create`, and the bind-time `setList` and `notifyDataSetChanged`. I considered renaming the local `adapter` instead, but it really is the adapter, so the field is the misleading name. The field is private, so other classes probably cannot refer to it. I should still search the project for the old name to be sure, including any reflection or string lookups.

There are no edge cases in logic. The order of calls stays the same: attach, type getter, creators, then adapter creation with looping. So do the view-type constants and the 376 gon height. No new test is needed. If such a test exists, it should still pass: binding a feed VM with banner items fills the looping recycler view and picks the right holder type for child-mode and normal items. Compiling the module confirms no reference was missed.